In the CAMERAMOVE script command, the four numeric arguments are read into variables named startX/startY/endX/endY. The names suggest start and end coordinates, but the arguments are probably X and Y speeds followed by X and Y distances. Script authors and maintainers are misled about what each argument controls. The handler should read clearly and match the same command in the other script players.

Right now the CAMERAMOVE branch parses arguments 1 through 4 as floats into startX, startY, endX and endY. It passes them in that order to cameraView.startMove. The names describe a start point and an end point. The other script handlers label the same four slots in clashing ways: target positions, move and wait times, zoom and speed, step sizes. I read the camera's meaning as speeds in the first two slots and distances in the last two. I'm settling on speedX, speedY, distanceX and distanceY as the common vocabulary and applying it to every copy of this branch.

This is a rename only. The argument indices, the parsing and the order passed to startMove all stay the same, so existing scripts behave exactly as before. I should still look at cameraView.startMove's own parameter names and adjust them if they also say start and end. A test should confirm that a CAMERAMOVE line still hands the four parsed values to startMove unchanged and in order.